The rank test's canned server reply no longer matches what the real backend returns. The backend wraps the payload in an inner envelope carrying status and msg, with the actual content under a nested data field. The fixture should use that shape so the test checks the rank screen against realistic responses.

R1Test's setUp feeds StartDriver a canned reply for rankApi. Today the top-level "data" holds "self" and "list" directly. The real service nests them one level deeper, under a data object that also carries "status": "0" and an empty "msg". The hot-keyword fixture in I1Test is being rewrapped the same way. If the app's parsing now reads through that inner envelope, which other files probably change to do, the old flat fixture would give an empty or failing rank list.

I am keeping the content the same: the self entry with user_id 30001 at index 12, and the two list entries. Only the wrapping changes, so the test's assertions about what shows should still hold. The closing braces need one more level so the JSON stays valid. Other fixtures for this API probably need the same rewrap, and that still needs a look. The test should still confirm that the self row and both list rows appear.